The icon shape picked in the launcher settings should really change how app icons are drawn, and the settings screens need tests that prove their entries work. Such a test has to build an icon cache and read an installed app's icon, but the existing helpers for that can only be reached from their own package.

IconCacheTest already has the helpers a settings test needs. MAIL names the mail component. newIconCache builds an IconCache over a fresh InvariantDeviceProfile. app returns an AppInfo for an installed component and throws an AssertionError if none exists. centre reads the middle pixel of a bitmap. They are all package-private. The new settings test sits in the setting package, so it cannot call them. I could copy them into that test, or move them into a shared testing class. Copying means two versions that can drift apart. Moving them means changing every call in IconCacheTest. The smallest step is to make just these four public and leave CHROME, SLATE and context as they are, since the settings test probably doesn't need them.

Edge cases matter for the test that uses them. app fails hard when Mail isn't installed, so the settings test must install it first, probably through the shared Apps testing helper. The test should also build a new cache after picking a shape, not reuse an old one, because an earlier cache may still hold the unshaped bitmap. It should check that an empty choice leaves the icon unchanged and that a real shape changes the drawn bitmap. Whether the centre pixel alone shows that still needs a look, since a shape mask may leave the middle of the icon as it was.